Two `/irc` channel commands misbehave. `join-channel` cannot join a channel that needs a key. Typing `/irc join-channel #locked secret` treats the whole rest of the line as the channel name, so keyed channels cannot be entered from chat. `leave-channel` with a name the client is not in should reply "Channel not found.", but that path is not reliably reached.

Both commands should work with and without a key, and the joined channel should become the preferred one. The `/irc` commands from list-channels through reconnect also have no end-to-end coverage in the client test, and that coverage is needed.

Today the `join-channel` node parses its "channel" argument with `StringArgumentType.greedyString()`. That argument eats everything to the end of the input, so no key can follow it. I want a small custom `ArgumentType<String>` that reads up to the first space and advances the reader's cursor by that length. An IRC channel name cannot contain a space, so this matches the protocol.

I considered `StringArgumentType.word()`, but it probably rejects characters such as `#` that channel names use, so I am not choosing it. The executor keeps calling `StringArgumentType.getString(context, "channel")`, which should still work because the custom type yields a `String`. I still need to check that a key argument hangs off the channel node, so that `#locked secret` parses as a channel plus a key.

In `leave-channel`, the code calls `getUserChannelDao().getChannel(channelName)` and then tests the result for null. For an unknown channel, PircBotX's DAO probably throws rather than returning null, so the "Channel not found." branch is likely never reached. Guarding the lookup with `containsChannel` makes the null check meaningful.

For tests, I am filling the gap between the existing order 5 and order 12. The new tests should pin down:
- list-channels shows "#main (2 users)".
- list-users shows both nicks.
- Joining a keyed channel and then a plain one each moves the preferred channel.
- leave-channel suggests the joined channels in sorted order, leaves `#open`, and reports "Channel not found." for `#nowhere`.
- set-channel routes later `-` chat to `#main`.
- reconnect disconnects and then connects again. This test waits before typing, because PircBotX spaces outgoing lines about a second apart.